The startup task that builds the security check storage is hard to read. The recorder instance is named after the step (`createSecurityCheckStorage`), so a call like `createSecurityCheckStorage.create(...)` reads as if the step called itself. The parameter-type arrays carry opaque names like `c$array` and `c$array1`, which give no hint which method they describe. I want the local names in this task to say what the values are, matching the other startup tasks, so anyone checking which methods get which security checks can follow it quickly. Behaviour must not change.

Right now `deploy_0` creates a `SecurityCheckRecorder` in a local named after the build step. It stores a new builder under "proxykey173". It then fills two single-element string arrays with the parameter type names for `loginUser` and `loginWithToken` on `SessionController`. Each array goes to `addMethod` together with the permitAll checks stored under "proxykey161" and "proxykey162". Finally it puts the result of `create` under "proxykey175". Nothing in this logic is wrong. The trouble is naming: the recorder shares its name with the step, and the arrays are named `c$array` and `c$array1`, so the reader has to work out which array belongs to which method.

My plan is to rename locals only. The recorder becomes `recorder`. The arrays become `loginUserParameterTypes` and `loginWithTokenParameterTypes`, so each one is named after the method it is passed with. I could have picked generic names like `types1` and `types2`, but tying each array to its method is what makes the `addMethod` calls easy to check. I also keep the existing comments about ordering. The builder must exist before any `addMethod` call, and gatherSecurityChecks must run first. Those constraints don't change.

Several edge cases need care, and all of them should come through unchanged. Every context key string stays exactly the same, and so do the class, method and parameter type names passed to `addMethod`. The casts to `RuntimeValue` and `SecurityCheck` stay as they are. The call order stays too: builder, then both `addMethod` calls, then `create`. The only edits are renamed identifiers, so the stored values and their order cannot change.

The same cleanup belongs in the sibling tasks so the naming is consistent. In gatherSecurityChecks the recorder becomes `recorder` and the roles array becomes `roles`. The shutdown setup gets `recorder` and `listeners`, and the context-propagation build also gets `recorder`. In the HTTP security and Quartz steps, config locals like `quarkus_http_runtime` become `httpConfig`, `httpBuildTimeConfig` and so on. A test should pin down that after the task runs, "proxykey175" holds a storage with exactly the two `SessionController` methods, each mapped to its permitAll check.